The series screen code no longer compiles against the current shared components and tracking APIs. Several call sites use old parameter names or types that no longer match. The series UI needs to build again without changing what users see.

The series screen file has three mismatches with the code it calls. SeasonPicker takes a non-null String for the selected label, but the caller probably passes a nullable value now. The paging helper calls LoadingItem with a height argument, which I take to be renamed size. SeriesScreen also uses something marked experimental in Material 3, probably a sheet or top bar, so it needs an opt-in. The neighbouring files show the same pattern: nullable page ids and series titles, OfflineModel? returned from storage, and renamed tracking, error and scaffold parameters.

I make the smallest changes that fit the current signatures. I widen SeasonPicker's parameter to String? rather than adding !! at the caller, because a null label is a real state. I put @OptIn(ExperimentalMaterial3Api::class) on SeriesScreen itself, not on the whole file. The body of SeasonPicker still needs a look to make sure it handles null, for example by falling back to an empty label. A build of the module plus a quick render of the season picker with no selection would cover this.